The SuspendLambdaTask class does not compile: three of its constructors assign fields and only then call the superclass constructor. Java requires that call to come first. The class should build again, with each constructor storing its arguments into the same fields as before.

Three constructors of SuspendLambdaTask set caseIndex, first and third (two of them also second), and only then call super(2, continuation). These are the (Object, Object, Continuation, int), (Object, Object, Object, Continuation, int) and (Object, Object, MutableState2, Continuation, int) overloads. Java requires the explicit super call to be the first statement of a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top of each of these constructors and keep every field assignment where it is. I am not restructuring anything or introducing a static factory. The assignments only write to this class's own fields, so running them after the superclass constructor changes nothing unless SuspendLambdaBridge's constructor calls back into an overridden method that reads those fields. That still needs a look.

The doc comments stress which argument lands in which field: the receiver goes to second, and the MutableState2 overload puts the state into first, not third. So I keep the mapping exactly as it is. Other constructors in the class probably need the same check. A test should build each overload and confirm that caseIndex, first, second and third hold the expected arguments.